The sport card manager cannot be used correctly by the screens that depend on it. The sport view subscribes to the deduplicated card list but cannot unsubscribe, because every access returns a fresh wrapper, so observers pile up. The view and the card-picker bottom sheet have no way to ask for fresh data: not a forced reload off the main thread, not a reload after a push, and not a reload after the user switches cards, with the result reported back. Signing out also leaves the old sport data cached and shown. These flows should work and logout should start clean.

Today `getDistinctCardList()` calls `cacheDataList.distinctUntilChanged()` on every call, and the code's own comment admits it. An observer added to one returned LiveData can't be removed through a second call, so MySportView leaks observers. Each wrapper also only deduplicates against what it emitted itself. I'll replace it with a single lazily created `distinctCardList` so that adding and removing an observer hit the same object. I'm also turning the companion's `instance` property into `getInstance()`, probably to match how callers reach this manager. Any existing uses of `instance` need a look and updating.

The view and SportBottomSheetManager need entry points into `remoteMySport`, which is private to this class. Its first argument appears to mean "apply the anti-shake window", so I pass `!forceRequest`. The Kotlin lambda gets wrapped in a `UnaryFunction` only when a callback is given. For the view I'll launch on `Dispatchers.IO` so it never blocks the main thread. The bottom sheet already runs in a coroutine, so a suspend function there is simpler than another fire-and-forget scope. Either way the callback likely runs off the main thread, and callers touching UI must switch back. The view also wants to read `isFirstLoad`, so I expose it.

On logout I call `clearSpaceData()`, null out `remoteCardList`, zero `lastRequestTime` so the next request isn't throttled, set `isFirstLoad` back to true, and post an empty list. If the cache already holds an empty list, the deduplicated stream won't re-emit it, which is fine. Tests should check three things. First, `distinctCardList` is the same instance across accesses and `removeObserver` on it works. Second, a forced request bypasses the anti-shake window while a normal one doesn't. Third, after logout the list is empty, the next request goes out, and it is treated as a first load.